The parameter names in the bills repository interface don't describe what each argument actually carries. The bill document lookup and bill payment calls look as if they take different data than they really do, which misleads anyone implementing or calling them. The names should say what each position holds.

Today getBillDocumentUrl declares idCodFlusso, codRaggrFlusso, divisa and tipoFatt after the line, and payBill declares amount, idDoc, marketingState, ccNumber and a Long ccCode. Those names probably come from an older backend vocabulary. They don't match what the positions mean: a year, month, number and span for the document, and a number, channel, emission date, paid amount and a Long date for the payment. In payBill the amount isn't even the first value after line; it is the fourth. getMyBillsTabFiltered also uses a terse ln where the surrounding methods use line. I'm renaming in place rather than reordering, so every type and position stays identical. All the Strings stay Strings and the last payBill argument stays a Long, so positional callers and implementations still compile.

I also update the payBill doc comment so it refers to paidAmount. The risk is any caller passing named arguments under the old names, which would stop compiling. Implementations that override with the old names will probably only draw a naming warning, so they still need a look. A test should pin down that the value passed fourth to payBill is the one treated as the paid amount.